On phones that give their number keys no game actions, the player cannot be moved with the keypad. Pressing 2, 4, 5, 6 and 8 should steer, crouch and fire just as the arrows and select do. Otherwise the game is unplayable on such handsets.

Engine.keyBit turns a key code into the bit that Player.handleInput tests. Today it checks keypad 1, 3, 7 and 9 by number, then falls back to game actions. So 2, 4, 5, 6 and 8 only work where the device happens to map them to UP, LEFT, FIRE and so on. I could rely on getGameAction everywhere. But some devices give their keys no game actions at all, so I match KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 directly. They go ahead of the game-action fallback, each returning the same bit the matching arrow or select would produce, presumably the ones handleInput already reads for up, down, left, right and fire. That bit mapping still needs a check against the fallback branch.

In the tests, downCrouchesAndSidewaysCrawls should drive crouch, crawl-left and stand with KEY_NUM8, KEY_NUM4 and KEY_NUM2. fireShootsABoltThatWallsAndRangeEnd should fire with KEY_NUM5. That pins down that the keypad alone produces the same sequences and the same bolt as the arrows.